In the education list screen, the second per-row array is named `edit_text`, even though it holds each entry's degree. The same vague name appears across the sibling list screens, where that array holds a proficiency, a date or a company. Anyone reading the loading code has to trace preference keys to learn what the array contains. Give it a name that says what it stores. The screen's behaviour and its saved data must stay exactly the same.

Today the education screen keeps two parallel arrays, `name` and `edit_text`, with ten slots each. When `saved_resume` is set, it copies each row's school and degree from the resume-prefixed keys into the "change_education_*" keys. Otherwise it reads them back from those keys while `change_education_school` + itemCount exists. Then it builds a HashMap per row, with "txt" holding the school and "flag1" holding the degree. `edit_text` only ever holds the value from the "education_degree" keys. The name looks like a leftover from a generic list template, and it hides what the column means.

I'm renaming it to `degree` in this file, in step with the other screens, which get `proficiency`, `date` and `company`. I could instead rename the "flag1" map key or the `from1`/`to` binding, but that touches adapter wiring and layout ids. This is a readability fix, so I keep it to the field and its uses. The preference key strings and the "txt"/"flag1" map keys stay byte-for-byte identical, so stored data and list binding are unaffected. `name` is left alone here even though it really holds a school.

Everything else that references `edit_text` in this class probably needs a quick search so the build still compiles, and a comment like the menu-limit one in the experiences screen should be updated too, though comments do not affect compilation. There is no behaviour to test beyond a regression check. Loading a saved resume and reopening the screen should still show each school with its degree underneath, for up to ten entries.